When I open a contact's topic settings, the notification switch does not reflect that contact's topic. The screen only knows the book, community and topic. It is never told which contact the topic belongs to, so it cannot load the right one. The switch should show the actual notification mode for that contact's direct topic, so users see and change the correct setting.

Today ContactTopicSettingsActivity.makeIntent takes only a context, bookId, communityId and topicId and puts those three extras. For a contact's direct topic, the topic probably has to be loaded per contact, so without the contact's id the settings screen likely loads nothing, or the wrong thing, and the notification switch stays at its default. I'll add a userId parameter between bookId and communityId. I'll write it as a "userId" extra and update the doc comment to list the new key and explain that it is the contact whose topic is loaded. onCreate must then read that extra and use it when fetching the topic. I still need to check onCreate and every caller of makeIntent, because the signature changes.

In ContactTest I'll add a test. It reuses the direct topic, or creates one between the author and the reader, and opens the reader's CONTACTS tab on "Alex Author". Then it starts the settings activity with AUTHOR_ID as the user and DIRECT as the community. The test pins down that switch_notification eventually becomes checked. It waits up to 20000 ms, because the load is asynchronous.